The date deserializer passes bare integers to Calendar get and set calls and to the timestamp parser. Nobody can tell which calendar fields are meant without looking up the numbers. The calls should name their fields, and deserialized dates must come out exactly as they do now.

When the deserializer normalises a millisecond value, it reads four fields from a UTC calendar: get(0), get(1), get(2) and get(5). It then rebuilds a local calendar, sets field 0 on it and calls set(year, month, day, 0, 0, 0). The comment next to that code talks about keeping the era for dates before year 1. So 0 is ERA, 1 is YEAR, 2 is MONTH and 5 is DATE, or day of month. Nothing is broken today. The problem is that a reader has to know the java.util.Calendar field numbering to check the logic. I will switch to the Calendar constants, which have exactly these values, so the compiled behaviour does not change.

The parser.getCalendar(10) call on the text path is less clear. Calendar.HOUR is 10, and I am reading the argument as a calendar field, probably a precision cutoff. I still need to look at TimeStampParser to confirm it expects a Calendar field and not some other count. If it expects a field, Calendar.HOUR keeps the value and states the intent. Existing tests should pass unchanged. Any new test should round-trip a date before year 1 and a normal date through both the binary and the text paths.